The edit field in the modify-name dialog binding is exposed under the long field name jbuserProfileModifyEditView. Callers that reach the dialog's text input need a shorter, clearer public field name, `editText`. The other views keep their names.

ModifyNameDialogBinding holds public final references to the dialog's views: cancel, confirm, the edit container, the JBUserClearEditText input, and the title TextView. The input is currently stored as jbuserProfileModifyEditView, and callers want to reach it as editText instead. I rename only that field and keep the constructor parameter name jbuserProfileModifyEditView, so the constructor signature and any factory that calls it stay as they are. The assignment just targets the new field. The other four fields keep their current names.

Every place that reads binding.jbuserProfileModifyEditView now has to switch to binding.editText, probably in the dialog class that sets and reads the name text. I still need to search for those references. Since this binding normally mirrors layout view IDs, I also need to check whether the layout or its generator is updated to match, so a rebuild doesn't bring the old name back. The check is that the project compiles with the rename and the dialog still shows and returns the edited name.